Kotlin callers still go through Java-style getter and setter functions. Searchable exposes its title through a get-style method, and views toggle visibility through a set-style helper. We want plain Kotlin properties instead, so search and visibility code reads idiomatically and consistently across the app.

In this view holder, loadView fills the title by calling item.getSearchTitle(), and selectionChanged shows or hides the selected icon through the setVisible(selected) extension imported from com.melratec.utils. Across the codebase, Searchable implementers such as Geofence, SeriesSModel, SeriesXModel and InstallerCustomerSearchResult override getSearchTitle as a function. The Searchable interface itself probably turns that into a searchTitle property. Visibility moves to an assignable isVisible extension property. So here I read item.searchTitle and assign binding.selectedIcon.isVisible = selected.

The behaviour should stay the same: the title text is unchanged and the icon still follows the selection flag. I need to swap the import to com.melratec.utils.isVisible, and every other setVisible or getSearchTitle caller must move too, or the build breaks. That includes SearchableListView filtering and the id type moving to Long on the Series models. A test should confirm that selecting toggles the icon's visibility and that the bound title equals searchTitle.